The device skin settings page is wired to settings and view state that the keyboard no longer uses. Toggling key tone or haptic feedback is not picked up, so the keyboard view's sound and haptic flags drift out of sync with the user's choice. The favorites package list is also built from an older app list rather than the favorites slots. The page should react to the key tone and haptic toggles, and it should gather package names from real, non-placeholder favorite slots.

Right now the preference listener calls applyVisibilitySettings only when the changed key matches overlaySetting or statusSetting. That method reads both settings through value() and writes them into showOverlay and showStatus on the RetroKeyboardView. The sound and haptic flags the keyboard relies on are never touched, so I point the listener at the keyTone and haptic keys. The same method should read those two settings through getValue() and assign the results to soundEnabled and hapticEnabled. I keep the Boolean.TRUE.equals guard, so a null or non-Boolean value still counts as false, and I keep the null check on launcherView around the assignments. The local names showOverlay and showStatus no longer fit, but renaming them is cosmetic, so I leave them.

The package-name loop currently walks refs.entries as AppEntry, skips hidden ones and takes packageName. I change it to walk refs.apps as FavoriteSlot, skip placeholders and take key. The null check and HashSet deduplication stay as they are. I still need to confirm that the config exposes keyTone and haptic with getValue(), that the view has soundEnabled and hapticEnabled, and that refs.apps really holds FavoriteSlot. A test should check that toggling each setting flips only its matching view flag and that a null value yields false. It should also check that the collected names leave out placeholder slots and null keys, and collapse duplicates.